Three problems in the token component's download and share code need fixing. When a download fails, the "下载失败" toast is shown by turning the callback thread into a looper thread that never exits, so that thread stays blocked for good. When the file content cannot be decoded, an empty file is still written and offered for sharing. Every shared file is labelled as an Android package archive, whatever its real type. Wanted: the failure toast appears without stranding a thread, bad content shares nothing, and shared files carry their own type.

In `onDownloadFailed` the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the download callback thread is held forever just to serve one toast. I want to hand the toast to the main thread instead. The code around it probably already uses RxJava, so I'll do `Observable.just("下载失败").observeOn(AndroidSchedulers.mainThread())` and call `ToastUtil.show` in the subscriber. I still need to check that `Observable`, `AndroidSchedulers` and `Consumer` are imported. The `Looper` import then becomes unused and can go.

In `startShare`, `bytes` starts out as an empty array. If `decoder.decode` throws `IOException`, the code only prints the stack trace, carries on, and writes and shares a zero-length file. I'll return right after logging, so a decoding failure writes nothing and opens no chooser. The later `filecontent != null` check stays as it is. What decode does with null input still needs a look.

The share intent ends with `setDataAndType(uriData, "application/vnd.android.package-archive")`. That overrides the type set earlier, so a PDF or image goes out labelled as an APK. I'll build the type as `"application/" + filetype`, which probably matches the earlier type setting. It means the type is only as good as the `filetype` the callers pass, and that also picks the storage directory.

A test should check three things: the failure callback returns and the toast is posted on the main thread; a decode failure never calls `startActivity`; and the chooser's intent type equals "application/" plus the given filetype.